The background image loader in the cast control activity and the playback checker build on an in-house background-task base class. We want both to use the platform's standard asynchronous task class, so the code matches familiar Android conventions and depends on one less custom type.

Right now the inner class backgroundImageLoader in CastControlActivity extends BackgroundTask, which is imported from the unnamed package. The same pattern shows up in the checker class inside SimultaneousPlaybackChecker. I want both of them on android.os.AsyncTask. The change is small: replace the import and the superclass in each file, and keep the class bodies as they are. That includes the loader's SOCKET_OPERATION_TIMEOUT of 60000 and HTTP_MAX_REDIRECTS of 10.

The risk is in the hook methods. I still need to check that the overrides and the execute calls in both classes line up with AsyncTask's method names and signatures. If BackgroundTask named them differently, the code could fail to compile, or an override could quietly stop being called. Because both classes extend the raw type without generic parameters, the parameters and results of those hooks are probably typed as Object, so I have to look at any casts too. Something else might also extend or reference BackgroundTask, so I will search for it before deciding to remove it. A test should show that the image loader still delivers its image and the checker still calls its OnCompleteListener.